The main-thread scheduler and the schedulers around it are typed and wired through classes and methods with unclear names such as `v_2` and `j6.a_2`. That makes it hard to read, to check against RxJava/RxAndroid behaviour, and to hook in tests. They should use the standard RxJava 2 `Scheduler` and RxAndroid plugin types, with the same runtime behaviour.

Right now `MainThreadScheduler` holds a static `v_2`. It is built by passing a `Callable` that returns `MainThreadHolder.instance` into `j6.a_2.d`, and `getMainThreadScheduler` runs it through `j6.a_2.e`. The holder creates a `HandlerScheduler` on the main looper with async false. These names most likely correspond to RxAndroid's main-thread init and on-demand hooks, but nothing in the code says so. I'm mapping them to `io.reactivex.Scheduler`, `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`. I'm choosing this over keeping the opaque types behind aliases or a thin wrapper, because only the real types let the scheduler plug into the plugin hooks as written.

The holder pattern stays as it is, so `HandlerScheduler` is still only constructed inside the callable, and the non-async flag is unchanged. The same retyping has to happen in `HandlerScheduler` (extending `Scheduler`, with `createWorker`, `scheduleDirect`, `Worker`, `Disposable`) and in `SchedulerProvider`. Other users probably need a look too.

A test should check three things. With no handler registered, the getter returns a `HandlerScheduler` bound to the main looper. A registered `onMainThreadScheduler` handler replaces the scheduler the getter returns. An init handler is called when the class first loads.